The to-do module makes every backend call through a singleton named PatientCreatedTaskComponent. That name says it only handles patient-created tasks, but fragments use it for everything to-do related: time zone settings and lists, group times, reminder settings, viewed reports, change tracking, and task creation and deletion. New readers are misled about what the class covers, and there is no obvious place for future to-do requests. The service should carry a name that matches its actual role across the to-do feature. Callers should keep the same behaviour, so every request goes out and is handled exactly as it does today.

In NotificationSettingsFragment, updateTimeZoneTitle, updateGroupTime, updateAlertWhenTimeZoneDiffers and fetchTimeZoneSettings all go through PatientCreatedTaskComponent.getInstance(). Each call is gated on getPatientContext() and its patient being non-null, and each attaches OnWebServiceCompleteListener callbacks. Other fragments use the same singleton for submitViewed, deletePatientCreatedTask, createTask, getTimeZoneList, putTimeZone, setChangeViewed and updateSettings. Most of those have nothing to do with patient-created tasks, so the class name no longer describes what the class does. The fix is to rename the class to ToDoService in the same component package.

I am renaming rather than splitting it into several narrower services. A split would change construction and wiring for every caller and risks behaviour drift. I also considered keeping the old name as a deprecated alias or subclass. That would leave two names for the same singleton, and since all callers live in this module I can update them in one pass. Only the class name and the import change. The getInstance() access pattern, the method names, their arguments and the listener wiring stay the same, including the null-context guards in this fragment.

Every file that imports PatientCreatedTaskComponent has to switch over. That covers the retained meds fragment, the patient-created task screens, time zone selection, the host fragment and the reminder data fragment. I still need to check for references the compiler won't catch, such as DI bindings, keep rules, reflection, string-based lookups or test mocks that name the old class. A compile of the module plus the existing fragment tests should pin this down: each call site must reach the same method on ToDoService.getInstance(), and the null-patient guards must still prevent any request from going out.